On the edit profile screen, the name bottom sheet and the confirm-profile dialog cannot save what the user types. The activity has no way to send an entered name, with an optional phone and email, to the profile update endpoint. A user who fixes their name or adds a phone there gets nothing saved. Saving from these places should update the profile with the entered name, and with the phone when one is given. When the email is left blank, the saved email should be kept, and the saved city should be kept as well.

At present the activity's only save path builds its parameters from the form fields in the binding. It sets profileChanged by comparing the email field against userData's email, then enqueues updateProfile through ProfileUpdateResolver with the animate flag hard-coded to true. The name sheet and the confirm dialog hold their own inputs, not the form's, so they have nothing to call. The activity also has no field where such a dialog can be kept, and no input validator for checking what they collect.

I'll add a second updateProfile overload that takes the name, phone, email and an animate flag as arguments, so callers can pass values straight from their own views. It builds CommonParams with the token and the name. Phone goes in only when it is non-empty, because addIfNotNull skips null and I map an empty phone to null. A blank email falls back to userData's email or an empty string, and city always comes from userData. The response still goes through ProfileUpdateResolver with the success string, and the caller chooses animate. I'm not reusing the existing method because it reads from binding and updates profileChanged, which doesn't fit a dialog-driven save. I'll also add a confirmDialog field and an InputValidator, mVal, created in onCreate, for the dialogs to use.

I still need to check that the sheet and dialog code call this overload and validate with mVal before saving. A test should confirm three things: an empty phone leaves out the phone key, a blank email sends the cached email, and city always matches the cached value.